The determinate progress bar crashes during construction when the layout leaves out `progressbar_style`. It also throws while drawing when the style is set but `progressbar_type` is missing. A missing attribute should behave like an unknown one: no animation, logged as an unhandled case.

Separately, removing the bar from its container does not stop its animation. It keeps ticking in the background, posting work and holding the removed bar in memory. The bar should stop animating once it is removed and pick up again when it is added back.

The constructor reads `progressbarStyle` and `progressbarType` from the AttrSet only when the attribute exists, so either field can be left null. The constructor then calls `progressbarStyle.equalsIgnoreCase(typeNormal)`, which throws a NullPointerException when the style is absent. The comments there even admit the style is required. The draw routine has the same problem with `progressbarType` once the style matches. Unknown values already fall through to the "Unhandled Case" log. The simplest fix is to give both fields an empty-string default so a missing attribute takes that same path. `progressbarTinted` and `progressbarColor` are still null by default, so I should look at where they are read, but that is outside this fix.

The animation runs in an anonymous `Thread` started by `startNormalProgress` or `startDynamicProgress`. It loops until its counter reaches `SWEEP_ANGLE` or `MAX_ANGLE` and posts each step to `mNormalHandler` on the main runner. Nothing ends that loop early. The thread's lambda captures `this`, so a bar removed from the window keeps its thread running, keeps posting tasks, and stays reachable until the sweep finishes. The counters are also plain ints, written on the ticker thread and read in tasks running on the main thread, so their visibility there is not guaranteed.

I will keep the running thread in a volatile `mTicker` field. The loop will continue only while `mTicker` is the current thread. Unbinding clears the field, and binding starts a new ticker if the field is null. I am choosing the identity check over a simple boolean "running" flag on purpose. If the bar is removed and re-added quickly, a flag would be set back to true before the old thread checks it, and two threads would drive the same counter. With the identity check, the old thread sees a different thread stored and exits. I am also not using interrupts, because they would need every sleep and wait to handle them.

To get the callbacks, the component implements `Component.BindStateChangedListener` and registers itself in the constructor. The first attach does not start a second ticker, because the constructor has already set `mTicker`. Once a run completes, `mTicker` still points at the finished thread, so re-adding the bar does not replay a finished animation. If the bar is removed mid-sweep, the new ticker resumes from the existing counter instead of starting over, which seems reasonable. A ticker that was inside an iteration at removal may still post one last step before it checks the field again. I will also make both counters volatile. There is only one writer per run, so visibility is the concern here, not atomic increments.

Tasks already queued on `mNormalHandler` are not cancelled on unbind. That is probably harmless because each task only updates an arc and redraws, but it is worth keeping in mind if stray frames ever show up.

The tests should pin down several things. Layouts with no style, and with style `dynamic` but no type, should both log "Unhandled Case" and draw nothing, instead of throwing. A bar laid out in a container should produce frames. After `removeComponent`, no frame should arrive within a reasonable wait. After `addComponent` again, frames should resume, which shows that unbinding stops the thread and rebinding restarts it.